In the group notice publishing adapter, a local variable called `newStr` holds the base name of an image file: the part between the last slash and the last dot. The name hides that meaning, which matters because the value is used as the key in `Bimp.records` and to build the ".JPEG" file name for deletion. The variable should get a name that says what it holds, with no change in behaviour.

The adapter uses `newStr` in two places. In the delete handler, it takes the substring of `Bimp.drr.get(position)` between the last "/" and the last "." and passes that plus ".JPEG" to `AlbumFileUtils.delFile`, while removing the entry from `bmp`, `drr` and `pubPicPaths`. In the loading path, it takes the same kind of substring of `path`, except that when no dot follows the last slash it runs to the end of the string. It then uses that value as the key in `Bimp.records`, whose value is the timestamp under which the copy is saved. In both places the string is the file's base name, so I'm renaming it `baseName`. This fits the wider cleanup, where vague names like `curC`, `kk` and `url` are replaced.

This is a pure rename. The substring bounds, the no-extension fallback, the ".JPEG" suffix, the order of removals and the `Bimp.max` adjustment all stay exactly as they are. Each variable is local to its own block, so nothing outside them is affected. No new test is needed. Existing behaviour around adding and deleting images should simply still pass.